In MCBliteUserFragment, the XML parsing code stores the list of agApp elements in a variable called tuc. The name says nothing about what it holds, which makes positional parsing that is already fragile harder to follow. It should be renamed to something descriptive, with no change in behaviour.

The response handler builds a Document from the response content and calls getElementsByTagName("agApp"). It keeps the resulting NodeList in a local named tuc, then reads the first element's child nodes into children by position. Item 0 is the response code, and on "00" later positions hold the bank name, account title, OTP flag, token and so on. Because every field depends on an index, a reader needs the variables to say plainly what they hold. The name tuc is unclear and does not suggest a list of agApp nodes.

I'm renaming it to nodes. That name is short, fits the getElementsByTagName call, and sits well beside children. This matches the other naming cleanups in sibling fragments. The local is used in only two places, its declaration and the item(0).getChildNodes() call, so nothing else has to change. The rename cannot alter the parse. The existing parsing tests, if any, should still pass as they are.